The home screen code uses names that mislead readers. The auto-scroll task is a `Runnable` held in a field called `thread`. Its 3000 ms scroll interval is named after a splash timeout, and a comment has to warn that it isn't one. Two adapter fields are misspelled or easily confused with the lists they display. The ad-loading flag is named as if ads load only once, yet every new view loads a fresh ad. I want these names to say what the values actually are, with no change in behaviour, so future edits don't trip over them.

Right now the home fragment builds an anonymous `Runnable` in `settingAutoScroll` and stores it in a field named `thread`. When `featuredHomelist` is non-null, the runnable advances the pager one page and wraps from the last page to 0. It then reposts itself with `handler.postDelayed(thread, SPLASH_TIME_OUT)`, where `SPLASH_TIME_OUT` is 3000. `onDestroyView` calls `handler.removeCallbacks(thread)` before `unbinder.unbind()` so the loop stops touching `vpHome`. The adapters for top-rated and upcoming movies live in `topReted` and `upComing`. `loadAds(View, boolean loadonlyOnce)` requests a banner only when the flag is true.

None of this is broken, but each name points the wrong way. `thread` suggests a `Thread` and invites someone to call `start()` or worry about concurrency, when it is just a callback posted to a `Handler`. `SPLASH_TIME_OUT` needs a doc comment explaining it is not a splash delay, and that comment shows the name is wrong. `topReted` is a typo. `upComing` sits beside `upCominglist` and reads like a list or a boolean rather than an adapter. `loadonlyOnce` contradicts the comment on `loadAds`, which says `onCreateView` always passes true so each new view gets a fresh ad. The flag really means "ads are allowed", not "load once".

I'll fix this with plain renames: `runnable`, `AUTO_SCROLL_INTERVAL`, `topRatedAdapter`, `upComingAdapter`, and `isAdsAllowed`. I'll also trim the interval's comment and update the auto-scroll doc comment to use the new name. The code hints at a bigger change, such as making the interval a `static final` constant or moving the scroller into its own class. I'm not doing that here, because keeping this a pure rename means behaviour cannot shift. The `@BindView` fields keep their names, so the Butter Knife bindings are unaffected.

The runnable refers to its own field from inside `run()` to repost itself. That reference, the assignment in `settingAutoScroll`, and the `removeCallbacks` call in `onDestroyView` must all move to the same new name. If one is missed, the code either won't compile or, worse, removes a different callback than the one posted. The adapter fields are used in `onCreate`'s null checks, in `settingHomeAdapters`, and in the upcoming and top-rated response handlers that call `notifyDataSetChanged`, so every one of those must change together.

In `onCreate`, the list is recreated when the adapter is null instead of when the list is null. Renaming keeps that exactly as it is. The check looks questionable and deserves its own look, but it is outside a naming cleanup. Other fragments get the same treatment in this pass. In `PeopleFragment`, a `GridLayoutManager` is named like a linear one and the people list and adapter are named after movies. `DiscoverTvShows` holds TV data under "popular" names and calls methods named for movies. `Crewfragment` names its crew adapters as cast adapters. Those need matching renames at every reference, including comments that mention the old names.

The compiler will catch most misses, so the useful checks are behavioural. With four featured items, the pager should still step 0, 1, 2, 3, 0 at 3000 ms intervals. After the view is destroyed, no further post should run against an unbound `vpHome`. The upcoming and top-rated lists should still refresh their adapters when a 200 response arrives. A banner ad should still load on every fresh view.